In the live eyebrow pattern strip, the original 3D eyebrow item fails to move up to sit right after the "none" item, even when the first sku's product carries the flag that should trigger this. The flag check needs to read the first sku's product-level flag, so that ordering and row types come out right.

Right now the adapter builds its list by adding the default item first. It then passes the raw pattern sku list, list1, to EditingSessionAdapter.isFirstItemFlagged. When that returns true, it loops over the patterns and moves the one with id "pattern_eyebrow_210722_original_eyebrow_3D" to just after the default item. The problem is that the flag belongs to the product, meaning the SkuItem behind each PatternSku, and not to the pattern sku itself. The check therefore looks at the wrong object and probably never sees the flag. The fix is to map list1 through PatternSku::getSkuItem before calling isFirstItemFlagged. I'll use Guava's Lists.transform, which gives a lazy view without copying or changing the helper's signature. I'll also add a comment saying whose flag this is.

The rest of the reordering stays as it is. If no sku has the 3D id, the first loop still adds nothing. A test should load a live eyebrow adapter with a couple of skus. It should check that position 0 is the default item with the NONE view type, that a regular pattern like "arch" follows with the PATTERN view type, and that the original brows get the ORIGINAL view type.